The "feedback" call from the AIR side always opens the support feedback screen with the default email title, and callers have no way to set it. Callers should be able to pass an optional title that appears on the feedback email. Existing calls that pass no title must keep working as they do now.

Right now the "feedback" branch of MRGSFunction creates a MRGSSendFeedbackActivity and opens it in one chained call. The only thing it passes along is the boolean from args[1]. The activity can probably take an email title through setFeedBackEmailTitle, but nothing calls it, so the title is always whatever the SDK defaults to. I'll keep the activity in a local variable. If a third argument is present, I read it with the existing text(args, 2) helper and set it as the title, then call open with the same boolean as before.

I guard on args.length > 2 so the title stays optional. Older ActionScript callers that pass only two arguments won't go out of bounds and keep the current behaviour. A caller might pass null or an empty string, and how text() handles that still needs a look. The ActionScript wrapper has to change as well so the optional title reaches the native call. A test should check both the two-argument call and the three-argument call.